The navigation drawer code calls DrawerLayout through unclear single-letter methods (a, f, g). These don't say what they do and won't match the support library's public API. Drawer handling should use the readable public calls for opening, closing and checking the drawer, with unchanged behaviour.

In NavigationItemSelectedListener, each menu branch (new note, add todo, settings) posts its launcher with a 250 ms delay and then calls drawerLayout.a(3) to close the left drawer. The comment already says 3 is Gravity.LEFT, so a(3) is closing the drawer. The toggle listeners follow the same pattern: f(Gravity.LEFT) is the open check, a closes and g opens. I'll switch each call to its public name. In this listener that means closeDrawer(3). In DrawerToggleListener and DrawerToggleClickListener it means isDrawerOpen, closeDrawer and openDrawer. I'm keeping the gravity argument as it is rather than rewriting 3 as Gravity.LEFT here, so the edit stays a rename.

Every branch still returns false, so the item stays unchecked. The remindersRecycler visibility check in the add-todo branch still changes nothing. MainActivity must declare drawerLayout as a real support DrawerLayout so these names resolve. A test should open the drawer, pick each item, and check that the drawer closes and the right screen or dialog opens after the delay.